The "muscle group" heading in the exercise description is styled through an unclear helper, `c0()`, imported from the UI platform package. Its look is not tied to the app's typography. It should take its style from the theme's type scale, like the other exercise and workout text, so headings look consistent and follow theme changes.

Today `MuscleGroupItem` renders the heading from `R.string.txt_muscle_group` with `style = c0()`. The `c0` name is unclear and comes from `androidx.compose.ui.platform`, which is not a typography source at all. The heading therefore does not follow the `MaterialTheme` type scale, while the other components being added nearby style their text with `MaterialTheme.typography` (subtitle1, body2). The neighbouring `ui.components` helpers are a home-made alternative, but they are for fields and buttons rather than text styles, so the theme is the natural source.

I'll drop the `c0` import and use `MaterialTheme.typography.subtitle2`, a secondary-heading weight that sits below the subtitle1 titles used elsewhere. Padding and the 16 dp spacer stay the same. The `c0` helper may have other callers, which still need a check. A screenshot or semantics test should pin down that the heading renders with the theme's subtitle2 style.